Changing the language from the settings doesn't update the screens. After I confirm a new language, the app only goes back to the settings, and the Home screen behind it still shows the old language until the app is restarted. Picking a language in the settings should bring the user to a Home screen that already shows the new language.

Right now the confirm handler in LanguagesListActivity stores the choice under "language" and applies it to the resources. On the first run, when fromSetting is false, it also writes "isFirst" and starts HomeActivity. From the settings it only finishes. The activities already on the back stack were inflated with the old locale, so finishing only returns to stale screens. My fix is to start HomeActivity in the fromSetting branch too, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That throws away the old stack, and a fresh Home is built in the new language. It is lighter than recreating each screen one by one. The first-run path stays as it is, and "isFirst" should still not be written from the settings. The class comment needs updating to match.

The StartFlowTest case confirmingFromSettingsOnlyReturns asserts that no activity is started, so it no longer holds and goes away. In SettingActivityTest, the language-list test becomes one that checks Home appears in the new language. It picks item 2 (Français) and confirms. It then checks that the list is finishing, that "isFirst" is still false, and that the started intent has CLEAR_TASK. Finally it builds HomeActivity from that intent and checks the text of btnEmojiOnly. The test resets Locale.setDefault to US afterwards so the change does not leak into other tests.